Our screen-state subscriptions only know about activities. Fragment screens, including the new base fragment and the web-driven screens, need to bind to a subscription, be told when they attach and detach, and get their fragment back later. Today a subscription cannot do this; it keeps only an untyped host. It also has no start/stop hooks, no per-instance logger, no public way to read its key, and no simple "refresh me" call. Subscriptions should fully support fragment screens alongside activities, so fragment-based screens can keep their state across recreation like activity screens do.

Right now BaseSubscription binds through bind(Activity), which forwards to bind(activity, host). That stores a weak reference to the activity and the host object as a plain Object, and it always calls onActivityAttached(activity), even when the activity is null. unbind() calls onActivityDetached when the activity is still alive, then clears the reference and the host. subscribe runs onSubscribe inside a try that logs failures. The unsubscribe path does the same for onUnsubscribe. Nothing in this lifecycle knows about fragments. The new BaseFragment implements BaseActivityCallbacks. WebDrivenSubscription now calls bind(activity, uiCallback) and wants to reach the fragment through the callbacks. So the base class needs to understand that kind of host.

I will keep the host as it is and add a typed m_callbacks field. In bind(activity, host) I set that field when the host is a BaseActivityCallbacks, and otherwise set it to null. I could have given fragments a separate storage path. But WebDrivenSubscription already passes the fragment as the host of the two-argument bind, so recognizing the type there covers every caller at once. A new bind(BaseActivityCallbacks) overload is a convenience that takes the activity from callbacks.getActivity().

Activity attach and detach now go through overridable bindActivity and unbindActivity methods, which by default call onActivityAttached and onActivityDetached. That lets a subclass that keeps no activity skip that step. I also guard the call so a null activity is never passed on. For fragments the order is bindActivity, then bindFragment, then onBind. unbind() reverses it: onUnbind, unbindFragment, then unbindActivity, and finally it clears m_callbacks with the host. unbind(callbacks) unbinds only when the argument is null or is the bound callbacks. That way a stale fragment being torn down cannot detach a newer one that is already bound.

The other additions are small. onStart and onStop run right after onSubscribe and onUnsubscribe, inside the same try blocks. If onSubscribe throws, onStart is skipped and the failure is logged under the existing message. onFragmentDestroyed defaults to destroy(), because a fragment's subscription ends when its fragment is gone for good. logger() lazily builds a PrefixedLogger from loggerName() plus the identity hash, so log lines from two instances can be told apart. getLogger() delegates to it. requestRefresh() resubscribes only when already subscribed. getSubscriptionKey exposes m_key. I also add several getters that all return m_callbacks (getFragment, getChild, getCallbacks, getActivityCallbacks, currentFragment and others). Subclasses and callers probably use different names for the bound fragment, and one field behind all of them keeps them consistent. I still need to check for subclasses that already declare methods with these names or signatures. WebDrivenSubscription, for example, declares getActivityCallbacks over its own field, and its m_callbacks is a separate field from the new private one.

Elsewhere, the fragment base and the web-driven subscription need to call these entry points. Subclasses that override onActivityAttached should keep working, because the default bindActivity still calls it.

A test should check the following. Binding with a fragment makes getFragment return it, and the hooks fire in order: activity, then bindFragment, then onBind. Unbinding runs the reverse order and clears the callbacks. unbind with a different callbacks object changes nothing. A null activity never reaches onActivityAttached. onStart follows onSubscribe, and onStop follows onUnsubscribe. requestRefresh on an unsubscribed instance does nothing. logger() returns the same instance on repeated calls.